When a load-more request fails on the house main screen, the next pull-up skips a page. The loaded page count has already moved forward, so the failed page is never requested again. A failed load-more should leave the page where it was, so that retrying fetches the same page and no listings are lost.

The refresh listener resets currentPage to 1 and calls getData(). Load-more advances currentPage before it makes the request. In the error callback, a failure while the layout is in RefreshState.Refreshing only calls finishRefresh(false), and a failure in RefreshState.Loading only calls finishLoadMore(false). The advanced page number stays in place after a failed load-more. The next pull-up then advances it again and asks for the page after the one that failed. I could move the increment into the success path, but getData() is also what the refresh path calls. Stepping currentPage back by one in the Loading branch of the error callback is the smaller fix and keeps the current request order. The Refreshing branch needs no change, because refresh always sets the page to 1 anyway. I'll also update the comment on the refresh listener so it says that a failed load-more steps the page back.

A test should make the recommend-list request fail once and then pull up. The item count should stay at the first page's count. A second pull-up should then load the real second page and double the count. That only holds if the failed page was not skipped.